The transaction detail result and the detail history states carry field names that do not describe what they hold. In this validator the transaction id is stored as a "date", the datetime as a "number", the merchant reference id as a "total amount", and so on. Other screens that build the same objects use yet other names for the same slots, so they do not agree on one definition. Give these fields names that match their contents and use them the same way everywhere, without changing any values that reach the screens.

Today the validator maps a TransactionDetailContentResponse into a TransactionHistoryResult by slot, and the names contradict the data. transactionDate gets data.id, transactionNumber gets data.datetime, userValidation gets the "transactionNumber" entry, refNumberDescription gets "reconcileCode", promoValue gets "discountAmount", transactionAmount gets "farePrice", tipAmount gets data.amount, and totalAmount gets "refMerchantId". The TransactionDetailHistoryState constructors have the same problem: Pending, Success and Failed all take transactionNumber, transactionStatus and txnDetail, while the Kredivo code passes gpnNumber, message and data to FailedTransaction, and builds TransactionHistoryResult with a third set of names.

The values are correct in position; only the labels are wrong and inconsistent. So I will rename rather than remap. TransactionHistoryResult becomes transactionId, transactionAt, status, transactionNumber, referenceNumber, merchantName, merchantCity, discount, amount, totalAmount, merchantId, in that order. The states take transactionId, status, amount, transactionHistoryResult, plus dateTime on SuccessTransaction. I could reorder the assignments under the old names to fit, but that keeps names like userValidation and tipAmount that mean nothing here and leaves every call site disagreeing. One set of descriptive names fixes both problems.

The order has to stay as it is, because emitVoidTransactionFailure builds TransactionHistoryResult positionally. A reorder there would quietly shift values into the wrong fields. With the order kept, each position holds what it did before. That matters for the failed placeholder. Its "0" used to sit in tipAmount and "-" in totalAmount. Under the new names the "0" is in totalAmount, which holds data.amount, and amount and merchantId are "-". The placeholder is unchanged, only labelled correctly now. The same holds in KredivoWebviewVm, where its "0" moves from amount to totalAmount. The !! on tranDetail in the pending and success branches stays as is; this work does not touch when the detail can be null.

Every constructor call and property read of these types needs updating. That covers KredivoWebviewVm, the QRIS response handler and the void-failure helper in KredivoTenorVm, and probably the fragments and adapters that read txnDetail, transactionNumber or tipAmount for display. Those reads need a careful look, since a reader that showed tipAmount as the total was already showing data.amount and should now read totalAmount. The same pass also aligns ConfirmationState.TransactionNeedOTP argument names and the ApOtp and request argument names in the tenor fragment.

A test should map a response with known id, datetime, status, amount and each detailAdditionalData key. It should check that every named property holds the matching source: transactionId equals the id string, transactionAt the datetime, referenceNumber the reconcileCode, totalAmount the amount, merchantId the refMerchantId. It should also check that pending and processing give PendingTransaction, that other statuses give SuccessTransaction with dateTime set, and that the failed placeholder has status VOID, totalAmount "0" and "-" in the other text fields.